The hand-written JSON adapters import the library's TypeAdapter and JsonReader2 under aliases, JsonAdapter and JsonReader. Those alias names look like Moshi's own classes, but they point at different types. Anyone reading OfferItemListResponseJsonAdapter and its sibling adapters cannot easily tell which reader or base adapter is really in play, and searches for the real type names miss these files. I want these adapters to refer to the library types by their actual names throughout. Behaviour must not change: parsing, error collection and field handling stay exactly as they are.

At present the offers adapter imports TypeAdapter as JsonAdapter and JsonReader2 as JsonReader. Every adapter field declaration then uses the alias: stringAdapter, offerTypeAdapter, redemptionChannelAdapter, offerCategoryAdapter, nullableStringAdapter, priceBoxAdapter, offsetDateTimeAdapter, featuredAdapter and productIdsAdapter. So do the class's supertype and the fromJson parameter. Because those aliases share their names with well-known Moshi classes, a reader assumes Moshi semantics without checking. The same pattern appears in the badge, digital leaflet, RVM request and store adapters. The badge one also aliases TypedHolder2 as Options, while other files already use TypedHolder2 directly.

The fix is purely a rename at the use sites. I drop the "as" clauses, import TypeAdapter and JsonReader2 plainly, and write those names everywhere the aliases appeared. I considered keeping the aliases and adding a comment instead. That still leaves grep and navigation pointing at the wrong mental model, and it keeps the project inconsistent, since some files already use TypedHolder2 unaliased. Renaming the actual types is out of scope and would ripple far wider.

The generic arguments need care. Nullable parameters such as String?, OfferFeaturedResponse? and List<String>? must carry over exactly. The same goes for the moshi.adapter calls with their name strings, "id", "imageAltText", "startValidityDate" and the rest. I leave those calls, and the Types.newParameterizedType call for productIds, untouched. The override of fromJson must still match the base signature. Using JsonReader2 directly makes that explicit rather than hiding it behind a name that suggests Moshi's reader.

There is one edge to watch. Once the aliases go, nothing in a file should still refer to JsonAdapter or JsonReader unqualified. Otherwise the compile fails, or worse, it resolves to a different import if one exists. The portions I touch cover the class header, the field block and the fromJson signature. The rest of the file probably includes toJson with a JsonWriter parameter, which was never aliased, but I still need to scan the remainder for stray alias uses. The same applies to the other adapter files and to any further adapters using this alias pattern, which probably exist and still need a look.

Outside the adapters, nothing should need to change. The public surface of each class, its constructor taking Moshi and the types it reads and writes, stays identical. Callers that register these adapters never see the import aliases. KDoc comments mentioning branch indices and shared adapters remain accurate because the field order and when branches are untouched.

For tests, existing round-trip and failure-path tests for these adapters should pass unchanged, and that is the main thing to confirm. If coverage is thin, one case is worth adding for OfferItemListResponse: parse a complete object, then assert that a null in a required key such as "id" fails the object. Similar minimal cases for BadgeHomeModel and StoreResponse would pin down that the base type and reader type still line up with what the Moshi instance supplies.